The view binding classes in the rewards app resolve their child views through a project-local helper, CacheStore.findNestedView, instead of the standard AndroidX view binding lookup. We want these bindings, starting with FragmentNoCardBinding, to use the stock library lookup. The goals are to drop the dependency on the custom viewutil helper and to make the binding classes look like ordinary view binding code that is easier to maintain.

Right now the bind method in FragmentNoCardBinding walks a labelled missingId block. For each view it sets id, fetches the view via CacheStore.findNestedView(id, rootView), and breaks out on null so the failure can report which id was missing. The lookups are ir_no_card_button, ir_no_card_desc, ir_no_card_title and ir_review_toolbar, in that order. I'm swapping each call for ViewBindings.findChildViewById(rootView, id) and replacing the viewutil.CacheStore import with androidx.viewbinding.ViewBindings. The argument order is reversed, so every call site needs care, and the id passed must still match the id assigned just before it. I'll keep the null checks, the break behaviour and the lookup order exactly as they are.

The same swap applies to the other binding classes: FragmentRcsummaryExpiryBinding, ActivityEshopHistoryBinding, FragmentNewFavouritesBinding and probably more. Some of them cast explicitly, and I'll keep those casts. The library call probably does a recursive search under rootView, but whether CacheStore cached results or searched differently still needs a look, because any reliance on that would change. A test should bind a valid inflated layout and get non-null fields. It should also confirm that a layout missing a view fails and names the first missing id.